The Retrofit converter list in the DI module is built from opaque single-letter symbols (k.f(), N5.c_2.a, lg.b_2). Nobody can tell which converters are in use or in what order. It should name the scalars converter and the kotlinx.serialization JSON converter directly, so the setup is readable and maintainable.

JsonConverterClientListProvider returns two converter factories. The first comes from k.f(), and its meaning is unclear from the name. The second is built by N5.c_2.a from an lg.b_2 resolved out of scope, plus the "application/json" media type. I read these as the scalars factory and a kotlinx.serialization factory over a Json instance. I want to say that with the library's own entry points: ScalarsConverterFactory.create() first, then the Json resolved from scope turned into a factory through asConverterFactory. The media type and the order stay the same. That matters because Retrofit tries converters in order, so scalars must still come before JSON. Neighbouring providers are getting the same treatment, for example FusedLocationProviderClient replacing x3.b_2.

The lookup changes from lg.b_2::class to Json::class. I need to confirm that a Json definition is actually registered under that type somewhere in the modules. If it isn't, resolution fails at runtime. A test should build the list from a scope that holds a Json. It should check that there are two factories, with scalars first, and that a String body and a serializable body both round-trip.